The projects screen needs a proper project card. Each project in the list should show its name, up to two lines of description (skipped when blank), and its status and last update time exactly as the server sends them. Tapping a card should open that project's details. Creating a project must also keep sending the typed name and description to the right fields. The repository call's argument order no longer matches what the screen passes.

Today ProjectsScreen keeps a `selected` project and shows it in an AlertDialog with the title and description. What is missing is a reusable card that puts a project in the list and hands it back on tap. I'll write two composables. One is a private item that wraps AISCard with a full-width clickable modifier and passes the project to an onClick callback. The other is an internal content composable, split out so it can probably be previewed or tested on its own. The content shows the title in bold, the description in AISMuted limited to two lines and only when `isNotBlank`, and a small label joining `status` and `updatedAt` with " · ". Using listOfNotNull means a missing status or time simply drops out rather than printing "null". If both are missing, the label is an empty line. I'll accept that rather than add a further branch.

The create path needs attention. The screen calls `createProject(token, name, description)`, but the repository now probably takes name, description and then token. All three are strings, so the compiler won't flag a swapped order, and the server would get the token as the project name. I'll reorder the call to (name, description, token) and check the repository signature to confirm. Tests should check that a blank description is hidden, that status and time join correctly when either is null, that a tap delivers the same project, and that createProject receives each value in the right position.